The warrant store's sync-baseline accessors are named `getVersion`/`setVersion`, yet they read and write a stored "MaxTimestamp" value. This misleads anyone reading the sync code. The accessor names should say what is actually kept: the highest record timestamp seen so far.

Today `WarrantRepositoryImpl` reads `warrantStore.getVersion()`. If that returns 0, it requests the full open-warrant list. Otherwise it asks `getWarrantChanges` for the changes since that value. Once a batch has been stored, it writes back `Math.max(getVersion(), maxTimestamp)`. In `LocalDataSource` the same accessors use the preference key "MaxTimestamp" with a default of 0. So the "version" is really a timestamp watermark, and the name hides that. I am renaming the pair on the `WarrantScreen` interface and its implementation to `getMaxTimestamp`/`setMaxTimestamp`. I am also updating the interface parameter name and the call sites.

Behaviour must stay the same. The preference key is untouched, so stored baselines survive upgrades. The 0 default still selects the full fetch, and the max-only advance after a stored batch is unchanged. I am renaming rather than changing the key, because changing the key would reset every device's sync baseline. Other callers and test fakes probably also need updating. `DeviceSessionSyncTest` should keep asserting that the value is 0 after sign-out.